When a sound fails to realize in Notifier, the player that was created for it is never closed and leaks. The field can also keep pointing at a player that was already closed. Every player that gets created should be released by the next play, including one that failed.

Right now the play path stops, deallocates and closes the existing player, but it leaves the field set. It then builds a local newPlayer and calls realize() on it, and only after that copies the local into player. If createPlayer or realize throws a MediaException, the catch runs before that copy. The partly set-up player is then held only by the local and is never closed. The field still refers to the player that was just closed, so the next play probably closes it a second time.

I'll null the field right after the close. I'll also assign the new player straight to the field before realize(), so a player that fails to realize is still reachable and gets closed by the next play. Keeping the local and adding cleanup inside the catch would also work, but assigning early is simpler. If the extension is null, or createPlayer throws, the field stays null. A test should make realize fail, call play again, and check that the failed player gets closed and that the field never refers to a closed player.